Several shared pieces the coupon list fragment depends on have been reworked: the URL table entries, the coupon click callback, the shared fragment-stack holder and the coupon store's index field. The fragment still uses the old names, so it no longer builds, and the screens that host it call its public methods under names it does not offer. The fragment needs to line up with the reworked APIs and its callers, while keeping how the coupon list loads, refreshes, marks coupons and reports taps exactly as it is today.

Today the fragment builds each Campaign's detail URL from the WEB-08 entry of UrlManager through getValue(), then appends storeId, "/" and couponId. When the status retry passes pageSize, it reports the tap through itemListener.onItemAction. It also overrides onItemAction itself. getSharedSession goes through ConfigHolder.prepare, getStack, setStack and getSize, and the row click handler writes listType into couponStore.searchIndex. Each of these names belongs to a collaborator that has been reshaped. ItemListFragment2 now reads entries with getUrlById(...).getUrl() and implements onCardAction, so the URL entry exposes getUrl and the coupon click callback's action method is onCardAction. The fragment has to follow both changes, in the call on itemListener and in its own override.

The shared session holder now works through getInstance, getConfig and setConfig, and the stack reports its size through size(), which CouponsFragment already calls on getSharedSession(). I am keeping the logic of getSharedSession as it is. If no stack is stored, or the stored one is empty, it stores a new FragmentStack built on getParentFragmentManager() and returns whatever the holder then holds. Only the method names change. The store's field is now index, so listType goes there. Nothing else in that click handler changes: keyword, category, offset, total and limit are set as before, and the click is then forwarded to itemListener.onItemClick.

The public methods that hosting screens call also have new names on the caller side. updateCoupon becomes updateScroll, clearCouponFlag becomes updatePages, resetList becomes setScrollActive, setHeaderPanel becomes setMainView and markCouponUsed becomes updateSelection. The names fit their bodies loosely; updatePages, for example, clears a flag. But the callers already use them, and I would rather match than add aliases that leave two names for one operation. The Javadoc cross-references need to follow. The updateSelection doc points to updatePages. The setUserVisibleHint doc and the getSortOrder doc mention setScrollActive(false) and setScrollActive. Without those updates, the comments would name methods that no longer exist.

Behaviour should not move at all. updateScroll still returns from the whole method when a matching row has a null view holder, so later matches are not refreshed on screen. updatePages and updateSelection still stop after the first cache match once that index's item and view have been handled. setScrollActive still clears adapterBuilt and visibleToUser and sets needsReload. With restart false, it still waits for setUserVisibleHint(true). I am not touching any of those edges; I am only renaming around them.

Beyond this file, the import of CouponClickListener probably has to point at app.callback, as it does in the other fragments. That still needs a look here. Every caller of the five renamed methods also needs checking, most likely in CouponsFragment and whatever sets the header panel and listener. Any other implementer of the click callback has to move to onCardAction as well.

A test should check that a campaign built for store 12 and coupon 345 gets the WEB-08 URL followed by "12/345". It should check that exhausting the retry calls onCardAction with the coupon code and 1 as its third and fourth arguments. It should check that getSharedSession returns a non-empty stack both when the holder is empty and when it is populated. Finally, it should check that the renamed methods give the same row updates as before, including the early return in updateScroll.